The helpers that map a MedicationDaytime to its icon and title resource are changing shape in the common util package, from properties to function calls named getIconResId() and getTitleResId(). Every caller, including the medication reminder list row, must move to the new calls so the UI module keeps compiling and still shows the correct icon and label for each daytime.

MedicationReminderListItem.setValues reads medicationDaytime.iconResId for the ImageView and medicationDaytime.titleResId for the title text, which it passes through context.getString. Both come from imports of com.ibm.health.ega.ui.common.util. Once those helpers are functions instead of properties, the property imports and property-style reads no longer resolve. The time label is not involved: it still comes from localTime.toString(), and the comment about zero seconds being omitted still applies.

The fix is mechanical. I swap the two imports for getIconResId and getTitleResId and call them with parentheses. The resource IDs and the views they fill stay the same. MedicationReminderTimeBottomSheet reads titleResId in the same way and needs the same update. The same cleanup also touches other files: presenters move from getView() to view, and activities from getMedicalCaseContainer() to a medicalCaseContainer property. Those belong to the wider change, not to this file. A test should check that each MedicationDaytime still produces the same icon and title in the reminder row, so the rename alters no mapping.